Several screens handle picked media, cached views, database lookups and adapter items through redundant casts, raw maps and throwaway locals. The pick-result handler in TestFragment casts the first result to MediaModel before reading its path. Tidy these spots so the code relies on generic types and reads plainly, with no change in behaviour.

In TestFragment, the pick-result callback reads the first entry of result.getResultData() and casts it to MediaModel before calling getPath(). The MediaModel import is there only for that cast. The other files touched alongside it follow the same pattern: raw Map aliases in findViewCached, a cast on LitePal.find, casts on bookAdapter.getItem, and a redundant ArrayList local. That suggests the result data, like those other calls, already returns a properly typed value. I can call getPath() on the element directly and drop the now-unused import. Before relying on this I should check that getResultData() is declared with the element type.

The rest of the handler stays as it is: the isPicked() check, the switch on getRequestCode(), and the showTip call fed from findCachedView, which the comment warns can return null. The change is a cleanup, so the only thing to confirm is that the code still compiles and that picking a file under request code 1 still shows its path.